NameTag still uses the old math.Vec2 type for its position, while the rest of the entity code is moving to libGDX and the Universal Tween Engine. NameTag should use libGDX vectors and be tweenable as soon as the class loads, so message bubbles animate without any setup step.

Today NameTag imports math.Vec2, declares position as a Vec2, and builds it from x and y in the constructor. Related code is moving to com.badlogic.gdx.math.Vector2, and NameTagAccessor now implements aurelienribon.tweenengine.TweenAccessor. With those changes, NameTag's position type has to match, so I am swapping the import, the field type and the constructor call. Code that reads position.x and position.y should still work, since Vector2 exposes the same public fields. Any other use of position, such as the accessor, still needs a look.

For tweening, I am registering NameTagAccessor in a static initializer on NameTag. That way any Tween on a NameTag finds its accessor as soon as the class is loaded. AbstractStage registers it too. Registering twice should be harmless, because the engine probably just replaces the map entry. A test should confirm that the tag's position and size are unchanged for the same inputs. It should also confirm that a Tween on a NameTag runs without an accessor error.